The base activity that every screen extends is awkward to build on. Each screen has to implement a title-bar method even when it has no title bar, and there is no common place to set up views and click listeners. The base also uses its own event, status-bar and keyboard helpers, while the rest of the app uses the shared ones. Finally, the network request helper cannot show the loading dialog of the screen on top of the stack. Screens such as the new date calculator should need only a binding and their own setup.

Today the base activity inflates the binding through an abstract `createBinding()` that returns `VIEW_BINDING`, and sets it as the content view. Only when `isMainActivity()` is true does it register with `EventRegistry`, and it unregisters under the same condition in `onDestroy`. It sizes the transparent status-bar spacer with `CoroutineLauncher.getStatusBarHeight()`. After `onViewCreated()` it shows or hides the loading dialog from `viewModel.liveData`. `initTitleBar` is abstract, so every subclass must write one. That view model is a private delegate, so nothing outside the activity can reach it.

Several callers need something the base does not offer yet. The landing page already overrides `initView`, and the calculator screen overrides only `createBinding` and `initListener`. So the base has to declare `initView` and `initListener` as open no-op hooks, and make `initTitleBar` open with an empty body. I will call the two new hooks in `onCreate` after the status-bar work and just before `onViewCreated()`. That way a screen's views and listeners are in place before its own post-creation code runs, and before the loading observer attaches.

The request helper takes the last activity in `ActivityStack` and wants the loading live data of its view model. A private `by viewModels()` delegate hides that, and I would rather not add a public getter that duplicates the delegate. So I keep the `Lazy` returned by `viewModels<BaseViewModel>()` as a field marked `@JvmField`, and delegate the private property to it. The welcome screen uses the same shape for its own view model. The field on the base view model is referred to as `loadingLiveData` now, so the observer here must use that name. By the time a screen's `onCreate` has returned, it has already touched the view model through the observer. Reading `value` from the request helper should therefore return the existing instance rather than create one. The helper does this lookup before switching to the IO dispatcher, which probably keeps the lazy access on the caller's thread.

For the helpers, I register directly with `EventBus.getDefault()`, since other screens already post `ValueHolder` events there. I take the status-bar height from `ScreenUtils.statusBarHeight()` and `hideKeyboard` from `app.view`. `EventBus.register` fails if the class has no `@Subscribe` method. `Subscribe` is already imported here, and registration stays limited to the main activity, so that should hold, but the handler still needs a look.

`createBinding()` will return plain `ViewBinding`, and the base casts the result to `VIEW_BINDING`. That cast is unchecked because of erasure. A subclass that returns the wrong binding type will not fail at the assignment, but later, where its typed binding is first used. I accept that, because the existing comment already says `createBinding` must not read the binding. The `findViewById<View>` type argument is only needed so the generic call resolves before the cast to `ViewGroup`.

A test should check four things. A subclass with no title-bar override builds and runs. `initView` runs before `initListener`, and both run before `onViewCreated`. Posting true to the view model's loading data shows a single dialog. Only the main activity registers with EventBus, and it unregisters in `onDestroy`. A request helper test should confirm that the top activity's loading data changes while a request with `forceRefresh` runs.